The shared default lookup curve is exposed under the generic name `DEFAULT`, which says nothing about what it holds. Many singletons and defaults across the codebase share names like `DEFAULT` and `INSTANCE`. Rename this one so call sites read clearly. The river's behaviour must stay exactly the same.

In the valley landscape setup, `riverPart.curve` is assigned `LookupCurve.DEFAULT`. Just before that, a `CurveFunction` is built from three `CurvePoint`s and then thrown away, and a comment notes that the river uses the default instead. The constant is probably being renamed to `DEFAULT_CURVE` as part of a wider sweep that gives constants descriptive names. Other files in the sweep move `LongFormatter.DEFAULT` to `BLACK` and `LambdaDispatcher.INSTANCE` to `DEFAULT`. So I update the assignment and the comment together, and the comment stays accurate.

I leave the unused `CurveFunction` construction alone. Removing it or wiring it in would change behaviour, and this is meant to be a rename only. The other references to `LookupCurve.DEFAULT` across the project still need a look so none are missed, because a stale reference will fail to compile. A test, if there is one, should confirm that `riverPart.curve` is the same instance as the renamed constant after setup.